The update receiver and update screen match download events and statuses against hard-coded literals, such as the "android.intent.action.DOWNLOAD_COMPLETE" action string and bare numbers like 8, 2 and 16. They should refer to the platform's named download-manager values so intent and meaning are clear and readers can trust the checks.

Right now UpdateReceiver compares the incoming action against the literal "android.intent.action.DOWNLOAD_COMPLETE" and reads the download id with the literal key "extra_download_id". The update activity switches on raw status numbers: 8 means finished, 2 running, 16 failed. The values are correct, but a reader has to trust the comments, and a typo would go unnoticed. The fix is to use android.app.DownloadManager's ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID, STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_FAILED. I don't want to add local constants that just copy the platform values.

The project has its own update.DownloadManager, so the names clash. In the Java receiver I use the fully qualified name. In the Kotlin activity I import the platform class under an alias. The lookup of DownloadInfo through the project's DownloadManager stays as it is. Behavior should not change, because the constants hold the same values as the literals. I still need to check other places for stray status numbers. A test should confirm that a broadcast with the platform action and extra still triggers the query.